The COM wrapper methods in IMLConverterImpl (metaStock2CSV, AIQ2MetaStock, metaStock2CSVEx) build their argument arrays with ternaries where each branch is wrapped in redundant casts to Parameter and extra parentheses. This makes the calls very long and hard to read or review. The same noise appears in the progress-bar wrapper. The generated-looking calls should read plainly, with the null-to-null-pointer choice visible at a glance. The vtable slots, argument order, and null handling must stay exactly as they are.

Right now each wrapper calls invokeStandardVirtualMethod with a slot index (3, 4, 5), the byte 2, and a Parameter array. For every BStr argument the element is written as a ternary: if the argument is null it yields PTR_NULL, otherwise a new Const wrapping the BStr. Both branches are cast to Parameter and wrapped in double parentheses. The Int32 flags in metaStock2CSV and metaStock2CSVEx pass straight through. The casts don't change what gets passed. They only hide the shape of the call.

My plan is to drop the casts and the extra parentheses and write the plain ternary with PTR_NULL and new Const(...). I'm assuming both operands already conform to Parameter, so the conditional expression still fits into a Parameter[] initializer. PTR_NULL's declared type needs checking to confirm it is a Parameter subtype. If it and Const have different concrete types, Java infers their common supertype. Inside an array initializer of Parameter the expression is a poly expression targeting Parameter, so it compiles either way. I'm keeping the inline ternary rather than pulling out a helper for the null check. A helper would be a new name and would touch every call site across files, and the aim is only to make the calls readable.

Slot numbers must stay as they are. metaStock2CSV and metaStock2CSVEx share an argument layout, and the comment warns that swapping 3 and 5 would call the other method. The byte 2 stays, and so does the argument order. In the progress-bar wrapper the same cleanup applies to the status and title BStr calls on slots 8 and 9. It also applies to the VariantBool out-parameter calls on slots 12 and 14, where a Pointer rather than a Const wraps the value. There the variable is freshly constructed, so the null branch is never taken, but I'll keep the ternary so behaviour stays identical.

A test should check that for each method a null BStr is passed as PTR_NULL and a non-null one as a Const around that same object. It should check that the Int32 flags arrive unchanged in positions three and four, and that the slot indices remain 3, 4 and 5. If mocking invokeStandardVirtualMethod is impractical, a successful compile of the touched classes is the main guard.